The Wi-Fi signal strength percentage is almost never reported for the connected network. The value should be a 0–100 percentage derived from the connection's RSSI, so device info shows a real signal strength instead of staying at its fallback value.

The loop finds the scan result whose BSSID matches the connected network. It then uses `scanResult.level` as the number of buckets for `WifiManager.calculateSignalLevel`, guarded by `level > 0`. But `ScanResult.level` is the received signal strength in dBm, which is normally negative. So the guard almost always fails, nothing is computed, and the loop keeps going without breaking. When the guard does pass, a signal reading is being misused as a bucket count. The comment's worked example already assumes 5 levels, so the intent is clearly a fixed bucket count.

I'll use a fixed count of 5 and always compute and break once the BSSID matches. A constant divisor also removes any risk of dividing by zero, so the guard isn't needed. The RSSI still comes from `getConnectionInfo()`, as it does today. A test should feed known RSSI values and check that the result lands on the expected multiples of 20.